Two totals on the order confirmation screen are wrong. For a member cart, the points price counts each item's score once and then multiplies the sum by the total number of units. Members are overcharged points and may be refused the member price even when they have enough. For delivery, the free-freight check uses the previous order total, which may already include freight or a coupon. A cart just under the threshold can then lose its freight. Points should be charged per unit, and freight should depend on the goods total alone. The payment tests should cover both cases.

In `BuyConfirmActivity`, `getMemberScore` sums each child's score once for a member cart (keytype "4"). It then returns `buycount * score`, where `buycount` is the total count over all children. The existing comment gives the example: scores 10 and 20 with counts 1 and 2 give 90, when 50 is right. For a single good (keytype "3") the product is correct, but the multiplication is outside the branch. I want the quantity applied where it belongs. The single good uses `buycount * score`. Each child adds `childscore * getbuycount()`. The method then returns the plain sum, so the keytype "3" result is unchanged.

The freight bug is in `getFreight`, in the sendtype "2" branch. It compares `totalFee` against `promote_price`. The address and coupon result handlers assign `totalFee = getTotalPrice() + getFreight()`, so `getFreight` reads the value left over from the previous assignment. That value may include freight already, or be reduced by a coupon. Comparing against `getTotalPrice()` makes the threshold depend only on the goods. I could instead reorder the assignments so `totalFee` is refreshed first. That would still leave the check tied to state that other paths also write. Going straight to the goods total is simpler and matches the rule as described. The comments that explain the stale-total behaviour then no longer hold, so they go.

The current delivery test with a coupon doesn't catch this. With two of the 12.80 item, the goods come to 36.30, well under 50.00, so a stale total that includes freight still sits below the threshold. I'll use three units instead. That gives 3 × 12.80 + 6.50 + 4.20 = 49.10, just under 50.00. Under the old check, a previous total of 49.10 plus 5.00 freight would clear the threshold and the freight would disappear. The test should then show 49.1元 on the screen after the coupon and record 49.10 as `total_fee` on the server. `shipping_fee` and `coupon_fee` stay at 5.00, and the assertions on them already check that.

For the local produce test, the cart needs mixed quantities so that the two scoring rules give different results. I'll add item 7 three times and item 8 once. By the test's own arithmetic, that is 3 × 20 + 15 = 75 points out of the user's 120, plus 3 × 30.00 + 25.00 = 115 in money. The old formula would give (20 + 15) × 4 = 140, which exceeds 120. The member option is probably disabled in that case, so asserting `rbtn_member` is enabled is a useful check. The `tv_member` label should read 会员价：75积分+115.0元, and the test then picks the member price by clicking `layout_member` before paying.

The test should also check what actually gets deducted. After the success page opens, the newest bill should have `total_fee` 115.00, and `account_get` should report a score of 45. That confirms the server charged 75 points, not just that the screen showed 75. This depends on how the server applies member orders, so I still need to confirm it deducts what the client sends.

Some edge cases need care. A cart holding a single unit gives the same score under both formulas, so existing tests likely still pass. Reaching exactly `promote_price` on goods makes freight free, because the comparison stays a strict less-than. With pickup, freight is still 0.0 whatever the total, since only the sendtype "2" branch charges it. I'll leave the other `totalFee` assignments as they are. They still add `getFreight()`, which now gives the same answer regardless of when it is called.